The kart detail dialog has three bugs. After the ticket concessions list loads, removing a normal concession can fail or act on the wrong list. An XD showing also displays a 3D badge. When the last concession is removed, the fragment keeps the stale list. Each list and badge should reflect only its own data.

Right now loadConcessionsTickets assigns its read-only adapter, which has no delete callback, to the mAdapterConcessions field. That field is presumably also the adapter for the editable concessions recycler. If the ticket list loads after the normal list, later calls like mAdapterConcessions.updateItems push updated concessions into the ticket recycler's adapter instead. The fix is a local adapter for the tickets recycler. The tickets list is read-only and I see no later reference to it that needs a field, so I won't add a second one. In the format badge switch, the "XD" case adds its image and then falls through into "3D", so XD shows two icons. A continue, like the other cases use, stops that. Finally, the removal path updates mConcessionList only on the non-empty branch, probably inside or after updateItems. When updatedList is empty, the field keeps the deleted item. I'll assign it before hiding the panel.

Tests should check three things. Deleting a concession after both lists load updates the editable list and leaves the ticket list unchanged. An XD-only format shows exactly one icon. Removing the final concession leaves mConcessionList empty and the panel gone.